In the ladder view's horizontal and vertical scrollbar classes, the scroll increment of 10 px is a mutable per-instance field that each constructor assigns. It should be a real fixed constant, so readers can see it never changes and it cannot be reassigned by accident.

Right now HScrollbar and VScrollbar each declare SCROLL_INCREMENT as a plain private int and set it to 10 inside the constructor. The name is written like a constant, and the comment says scrollbar values are in units of 10 px, but in practice it is an instance field that any method in the class could overwrite. I'll make it private static final and give it its value where it is declared. That says what the code means, lets the compiler inline the value, and lets me drop the assignment from both constructors.

I'm leaving the duplication between the two nested classes alone. Moving the value into one shared constant in LadderView would be a larger change than this cleanup needs. Behavior should not change, because the value is still 10. I still need to check that nothing else in these classes writes to SCROLL_INCREMENT, since that would now fail to compile. A test that scrolls by one bar unit and expects a 10 px shift would pin this down.